Code that talks to the passport module through `CommunicationSender` mixes several method names for the same kinds of call: `getDataFromModule` with a callback, `sendDataToModule`, `sendWithCallback`, `requestAsync`, and more. In the authorization screen and elsewhere, callers should use one consistent set of names for asynchronous calls, fire-and-forget sends and synchronous reads. This makes the module bus easier to read and maintain.

In the authorization screen, the requests with codes 219 and 216 go through `getDataFromModule(bean, callback)`, which is really an asynchronous call with a callback. The 317 request, which carries `authCookie`, uses `sendDataToModule(bean)` with no reply expected. Other callers use `sendWithCallback`, `requestAsync` or `send` with a callback for the same asynchronous pattern, and `getDataFromModule` without a callback for synchronous reads. I am settling on three names. `sendAsync` is for anything with a `CommunicationCallback`. `send` is for one-way messages. `getMessage` is for synchronous lookups such as code 101. Some callers still get the sender from `getSender()`, so I am also moving them to `getPassportModule()` so everything goes through the same entry point.

The callback bodies stay as they are. That includes the unchecked cast of 219's response to String and the 216 guard against showing UI after the user has left the screen. Only the entry-point name changes. I still need to check that `CommunicationSender` and its implementations expose these names, and find any remaining callers of the old names. A test should confirm that 219 and 216 still reach their callbacks and that 317 still delivers `authcookie`.